MainActivity has some small redundancies that make it harder to read. A DisplayMetrics object is built and then thrown away right away. The screenshot code copies dirPath into a second local variable for no reason. The wanted outcome is tidier code that behaves exactly as it does today.

During setup, MainActivity creates a new DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(). The first allocation is dead, so I assign the resources' metrics directly. The density, densityDpi and xdpi reads that follow stay the same. In the screenshot path, dirString is just an alias for dirPath and is never reassigned. I pass dirPath straight to screenShot and to the File used for listFiles. The dstDir mkdirs branch, the null check on newFiles, and the pick of the most recently modified file all stay as they are.

This goes with a similar cleanup in HistoryImageFragment, where the layout params get their FrameLayout type up front instead of being cast at each use. None of this should change behaviour. There is nothing new for a test to pin down beyond what already exists: the screenshot file still lands in dirPath, and a null listing is still handled.